When Android recreates PlanAfterFragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then has no uid and no YetPlans callback, so its data requests and callbacks break. After recreation the fragment should have the same uid and callback as one created normally.

Right now the two-argument constructor stores uid and yetPlans only in fields. The framework recreates fragments through the empty constructor, which never sets those fields, so a restored instance loads with a null uid and has no YetPlans to call back into. The fix follows Android's own mechanism. The constructor puts uid into an arguments Bundle under "uid", because the framework keeps a fragment's arguments across recreation. Then onActivityCreated reads uid back from getArguments() when the Bundle is present.

The callback cannot go into a Bundle. I take it from the host instead: if getActivity() is an instance of YetPlans, I cast it and assign it. I do this before the refresh listener and findViewById() run, because findViewById() already starts the first load and needs uid. One edge case remains. If the YetPlans passed to the constructor is something other than the host activity, it is still lost on recreation, and that needs a look. I apply the same approach to the sibling fragments, including PlanAgoFragment with its "suid" key and AfterPlans callback. A test should recreate the fragment and check that uid and the callback are both non-null.